Network requests across the app each create a brand-new Volley request queue. Requests should instead go through a single shared queue so the app stops piling up queues and worker threads. In the user data access class, any connection failure also shows "Datos de inicio de sesión incorrectos", which wrongly tells users their login was bad. It should say there was a connection problem and ask them to try again. The response handler also leaks or mishandles its Realm instance depending on which branch runs. When a user has no package configuration, the handler should stop after telling them so, not carry on as if a different response had arrived.

Today DataAcces builds a queue with Volley.newRequestQueue(context) in both places where it fires a JsonObjectRequest: once kept in the rq field and once used inline. Every call creates a fresh queue with its own cache and dispatcher threads, and nothing ever stops them. The same pattern appears in MyAdapterAjustes, RegistroFragment and Ajustes_Fragment. I want every caller to get the queue from one shared accessor in Utilities, obtenerColaPeticiones(context). MyAdapterAjustes already imports Utilities, so that is the natural home. I then drop the Volley toolbox import here. Keeping the queue as a static inside DataAcces would only help this one class.

onErrorResponse is only reached for transport or HTTP failures from Volley, yet it reports "Datos de inicio de sesión incorrectos". That sends users looking for a typo when the real problem is their network. Bad credentials come back through onResponse instead. So the message becomes a connection error with a retry hint: "Error de conexión, intenta de nuevo por favor."

In onResponse, the case before "CS" closes the Realm only in its success branch, right before break. Its else branch shows "No existe configuracion de paquetes para este usuario" and has no break, so it falls through into "CS". That evaluates the same array under the wrong meaning. I am adding the missing break. I am also moving the close to a single realm.close() after the switch, so every case, including default, closes exactly once on the normal path. The catch block already closes on failure. I still need to check that the "CS" case and the cases not covered here don't close the Realm themselves. If one does, the Realm would be closed twice, and that close has to be removed.

A test should pin down three things. First, when a user has no package configuration, only that toast appears and none of the "CS" handling runs. Second, the Realm is closed once, whichever case runs. Third, an error callback shows the connection message. For the queue, repeated calls to the accessor should hand back the same instance no matter which context is passed. That probably means the accessor should build the queue from the application context, so it does not hold on to an Activity.